The outline-shape method in PipeBlock picks a shape from the block's facing with a wordy switch: a temporary variable, assignments in each case, and a default that throws IncompatibleClassChangeError. I want it written as a plain, readable expression that returns the same shape for each direction.

Today method_9530 reads the facing property (field_10927) from the state and switches over the six direction constants. Each arm assigns UP_SHAPE, DOWN_SHAPE, WEST_SHAPE, EAST_SHAPE, SOUTH_SHAPE or NORTH_SHAPE to a local, and the method then returns that local. The default arm throws IncompatibleClassChangeError, which is noise: the enum has only those six values, so it can never be reached in normal use. I'll return a switch expression directly. Every constant has an arm, so the compiler accepts it without a default. If the enum ever changes at runtime, the compiler still inserts its own fallback error, so I lose nothing by dropping the explicit throw.

Each direction keeps its current shape, and nothing else in the class needs to change. A test should query the shape for a pipe facing each of the six directions and check it against the matching constant. That pins down that no arm got swapped while I rewrote it.